CalsaRioUiState does its null checks on constructor and copy arguments, and its field comparisons in equals, through the helper class d0_2. The names m and h do not say what they do, so nobody can tell at a glance which parameters are guarded or how fields are compared. Neighbouring classes use other helpers for the same job, such as d0_2 or ParamChecks. I want CalsaRioUiState, and the sibling event, action and state classes, to use the standard Kotlin intrinsics for these checks. Behaviour must not change: null status, firstName, lastName or birthday must still be rejected with the parameter's name, and equality must work as before.

Today the CalsaRioUiState constructor calls d0_2.m on status, firstName, lastName and birthday, each with its parameter name as a string. The static copy helper merges values from the bitmask flags, calls state.getClass() so that a null state throws, runs the same four d0_2.m checks, and then builds the new instance. equals compares the four reference fields with d0_2.h and compares shouldShowDatePicker with ==. The call sites make it fairly clear what d0_2.m and d0_2.h are for, a named not-null parameter check and a null-tolerant equality, but the names hide that. It also means this class depends on a helper in app.wallet.ui that has nothing to do with it.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. Those are the helpers the Kotlin compiler emits for exactly these two jobs, and other classes in the codebase, such as OrderSummaryState, are moving to them too. I could write a small local helper or use Objects.requireNonNull and Objects.equals, but that would add yet another convention and could change the exception type or message. The Kotlin intrinsics keep the parameter-name reporting that the string arguments exist for. I replace the d0_2 import with the Intrinsics import and write each call fully qualified so it is clear where it comes from. The state.getClass() null guard in copy stays as it is, and the order of the checks does not change.

The main risk is a semantic mismatch. I still need to confirm that d0_2.m throws the same kind of exception as checkNotNullParameter, and that d0_2.h treats two nulls as equal, as areEqual does. Otherwise callers that catch a specific exception, or compare states that hold nulls, could behave differently. The same swap applies in OnFirstNameChanged, OnLastNameChanged, OnBirthdayChanged, OnEmailChange, OnBirthdayChange and SimpleTextResource, and ParamChecks gives way to Intrinsics in OrderSummaryState. After that I need to check whether d0_2 has any callers left, and leave it in place if it does.

A test should check that constructing CalsaRioUiState with each of the four reference arguments set to null throws, and that the message names that parameter. It should do the same for copy with overridden values. It should also check that equals returns true for matching fields and false when any single field differs, including shouldShowDatePicker.